TemplateActivity, and a few other screens in the app, still carry clutter that makes them harder to read than they should be. There are single-use local variables that only alias a field or a binding view, raw-typed temporaries, and imports that nothing uses any more. Please tidy this file so each statement says directly what it does. Behaviour must stay exactly the same: category selection, the interstitial preload check and the search watcher setup should all work as they do today. This matters because these screens are edited often, and the noise hides the real logic.

In selectCategory, the code clears currentItems and then copies the field into a raw ArrayList local. It copies the chosen category's items into a raw List local and calls addAll on those temporaries. The ad preload block stores the "enable_inter_common" preference in a boolean named check, used only once. onCreate pulls searchEdit into a TextView local just to call addTextChangedListener on it. None of these locals adds meaning, and the raw types lose the generics that the fields already carry. Once they are gone, the TextView and List imports are unused.

I plan to inline each one: addAll straight from categories.get(index).items, test the preference call directly in the if, and attach the AnnotationTextWatcher directly on the binding's searchEdit. I could instead keep the locals and give them proper generic types. That only makes the noise tidier, though, and these values are used exactly once, so inlining reads better. The order of operations has to stay put. The clear still comes before addAll. The watcher is still attached after the FirebaseHolder.launch call, because the comment above it says setText("") in selectCategory triggers the watcher only after it is attached, and I keep that comment next to the call. The holder-null check around the interstitial load is left alone.

Sibling activities get the same kind of pass: magic numbers become View.GONE and Window.FEATURE_NO_TITLE, redundant casts on the shimmer layouts go, and leftover imports are dropped. For this file, a test only needs to confirm that selecting a category fills the list with that category's items. Typing in the search box after onCreate should still reach the watcher.